Several test support classes each carry their own helper for running raw SQL against the shared test database. These include NotificationTestSupport.sql, PortationFixture.update and UsersTestSupport.update. Tests should run setup statements through the one shared TestDatabase entry point, so there is a single helper to maintain and tests behave the same way.

Right now the setup in this QR code test seeds PFM_NODE_INFO with node 8801 and links it to ORG_ID in PFM_NODE_ORG_APPS_A. It does this through NotificationTestSupport.sql, a module-local wrapper. The notification, portation and users tests each have a near-identical wrapper: sql in one, update in the others. The class already calls TestDatabase.load(), so routing the inserts through TestDatabase.update keeps all database access on one class. I'm not keeping a thin delegating wrapper in each support class, because that would leave duplicate entry points to drift apart. The parameter binding for ORG_ID has to keep working, so TestDatabase.update needs to accept varargs parameters the same way the old helpers did. Whether it already does still needs a look.

Once every caller is moved, the per-module helpers probably have no remaining users and can be deleted. I'll check that across the modules not in this file. Other test classes also need the TestDatabase import where they lack it. No behaviour should change. The existing QR code test passes only if the node rows are still inserted before the mail is sent, and that is what it should pin down.